Several Robolectric test classes each carry their own private copy of the same small helper. It takes the intent a screen's start method sent from a host activity, checks that it targets the expected class, and builds that activity from it. The copies are identical and will drift apart as more screens get tests. I want one shared way to open a started screen that every test class uses.

Right now SharingActivityTest, FeedbacksActivityTest, GuidesActivityTest and PrivacyPolicyActivityTest each define a private generic open(Class<T>). It pulls the next started activity from shadowOf(host), asserts that the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). The shared test utility Start already holds helpers such as logIn and until, so this belongs there as a static Start.open. The shared version takes the intent as a parameter instead of reaching for a host field, because Start has no access to each test's host. That also lets a caller pass an intent taken from some other shadow, such as the application's. Each call site then passes shadowOf(host).getNextStartedActivity() itself.

Start.open must keep the class-name assertion. Otherwise a start helper that launches the wrong screen would pass quietly. A null intent, where nothing was started, would still fail loudly on getComponent, which is what a test should do. After the move, I check each file's imports. GuidesActivityTest and PrivacyPolicyActivityTest no longer need android.content.Intent. SharingActivityTest and FeedbacksActivityTest still use Intent for the chooser and mail checks, so their import stays. The existing tests are enough coverage. If each one still opens its screen and passes, the shared helper behaves like the old copies.